The logging helper only offers a few entry points: d, log and logError. Other code now logs under several more names, such as v, debug, info, error and a couple of oddly named ones, and it cannot compile against the helper until those calls exist. They should behave like the existing levels.

Logger3 today routes everything through LogManager.getInstance().print with a level and a null throwable. logError uses Log.ERROR, and d and log presumably cover debug and info. That means LogManager still decides which tags get printed, how long lines are split, and whether output is dropped while the log switch is off. Callers elsewhere are written against a wider set of names, so I am adding them as thin static methods. For verbose there is no existing wrapper, so I call print directly with Log.VERBOSE. The rest delegate: debug and loadListener go to d, info and adInfo go to log, and error goes to logError.

Delegating keeps level mapping in one place, so filtering and chunking stay identical for old and new names. I should still confirm what level d and log actually print at. The names loadListener and adInfo are unclear as logging names, but callers need them exactly as spelled. A test should check that a whitelisted tag logged through the new names lands in ShadowLog at the expected level. It should also check that a non-whitelisted tag is still dropped.